Opening an artist page is currently handled by a helper that only knows about artists. We want it to go through a general fragment navigation helper instead, so other screens can share one place for opening pages. The artist picker should keep working exactly as it does today.

ArtistPickListener handles a click in the artist sheet. It takes the fragmentManager from artistsDialog and, if that manager is non-null, calls ArtistNavigator.openArtist(manager, artist). After that it hides the keyboard for artistsDialog.activity and dismisses the dialog. The navigation helper is named after a single destination, which gets awkward once other page types need the same fragment-transaction logic. I'm moving openArtist into a broader FragmentNavigator and pointing this listener at it, not adding yet another per-destination helper.

The null guard stays the same. Without a manager the sheet still closes, but no artist page opens. The keyboard hiding and dismiss order also stay as they are. Every other caller of ArtistNavigator probably needs the same import and call change, and I'll search the project for them. A test should check that clicking an artist with a manager present opens the artist fragment and dismisses the dialog. It should also check that with a null manager the dialog still dismisses and nothing is pushed.